On the news detail screen, the loading dialog shows before the article request and only goes away once the article HTML reaches the WebView. When the request fails, returns an error result, or returns empty data, the spinner stays up indefinitely and blocks the screen. It should always close once the request finishes.

Right now the activity shows getIProgressDialog() in onCreate, before the request, and only setData dismisses it, after the HTML has been handed to the WebView. setData returns early when CheckUtil.isEmpty(item2) is true, so empty data never reaches the dismiss. When the result is not a success, the callback calls noticeError(result.getMsg()) and never reaches setData either. Transport failures probably skip setData as well. In every one of those paths the dialog is left spinning.

Rather than adding a dismiss to each failure branch, I'll override onHandleComplete on the request callback and dismiss there. That hook probably runs whatever the outcome, but I still need to check that it does. The dismiss inside setData stays. A second dismiss should be harmless, but that is worth confirming for this dialog. I'll update both comments to match. A test should cover an error result and empty data and check that the dialog is gone after each.